The web pages and the account flow's final step have back, log-in, home and purchases buttons that do nothing. Pressing them should go back, open the log-in, return to the home tab or open the tickets tab, so users are not stuck on those pages.

The navigation callback in l_2 dispatches on a kind, but the section for the web pages' and final step's actions in AccountScreenContent has no cases yet. Kinds 4, 5, 6, 7, 8, 9, 10, 11, 25, 26 and 28 all fall to the default branch, so those buttons do nothing useful. I fill them in by grouping kinds that share an outcome. Every back action (activation, contact, invitations, web, terms and payment-step pages) is a plain popBackStack. The two log-in requests reuse RegisterEvent.navigateLogin so the log-in route is built in one place. Home and tickets go through NavigationHelper.navigate with the tab objects rather than a raw navigate, which keeps tab switching the same as elsewhere.

Alongside this, the final step's web-page callback (kind 4 in AccountNavCallback) now opens a WebPageRoute. The activation route also needs its serializer entry. A test should check that each kind reaches its destination: back pops, 5 and 8 open the log-in, 9 and 26 land on HomeTab, 25 on TicketsTab.